Collection helper calls across the codebase go through an opaque helper class, `is.s_2`, whose short method names (`M`, `N`, `e0`, `h0`, …) hide what each call does. For example, the AuthCommand user lookup should read plainly as "take the first user, or null if there is none". This would make the code easier to read and review without changing behaviour.

In AuthCommand, the user is taken from `userInfoResponse` by calling `s_2.M`. Elsewhere the same helper class is called as `L`, `N`, `V`, `e0`, `f0` and `h0`. Judging by the call sites, `M` returns the first element or null, and `N(list, i)` returns the element at `i` or null. Nothing in the code states this, so a reader has to check the helper to trust the null handling that follows. That null handling matters here: `userInfoResponse` may be empty, and `user` then has to come back as null, not throw.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `firstOrNull`, which returns null for an empty collection. That keeps the cast and the later null checks valid. I'll apply the same mapping to the other call sites so the codebase reads consistently: `first`, `getOrNull`, `plus`, `toList`, `toLongArray` and `toMutableList`. A useful test feeds an empty `userInfoResponse` and confirms a null user and no exception. A second test confirms a non-empty response still picks the first entry.